The discover header for the store collection is written as a raw function class that takes a Composer and an Int by hand, instead of being an ordinary composable. It also passes its image under an outdated `icon` argument. It should be a normal composable content block that matches the header's current parameters.

Right now CollectionPromoLambda extends the internal Lambda class and implements Function2<Composer, Int, Unit>. Its invoke takes p1 and p2 and ignores both. It still calls painterResource and TitledImageHeader as if it were running inside composition, but it never declares itself @Composable. The shared instance is typed as that same raw Function2. That is fragile, and it only makes sense if the Compose compiler's calling convention is being imitated by hand. I want the class to implement @Composable () -> Unit, with a @Composable override of a no-argument invoke. The instance is then typed the same way, so callers can use it as a slot. Keeping the Function2 form and only renaming the argument would leave the hand-wired composer parameters in place.

The header's image parameter is now `backgroundImageId`, not `icon`, so the painter moves to that name. The title and subtitle text stay as they are, and there is still no hero slot. The other promo, icon and preview lambdas in app.discover get the same conversion, and PromoDeliveryLambda passes `content` instead of `heroSlot`. A test should check that the header renders both strings and the collection image.